Many payment tests repeat the same two steps to get from the categories to the payment confirmation for a bill at Grønt Hjørne: tap Pay, pick the restaurant, type an amount and continue. Each test carries its own copy. I want that path written once and shared, with the amount as a parameter, so a change to the flow means editing one place.

Today each test in PayExtrasTest, ExpenseSystemTest, PayBillTest and EanPayTest opens a bill the same way. It taps categoryPayButton, taps the text "Grønt Hjørne", types an amount into payAmountInput and taps payAmountContinueButton. PaySteps.startBill does the same thing with a fixed 250 and then goes on to choose private dining and tap Pay. The only part that changes between copies is the amount. In PayExtrasTest one test uses 400 and another uses 250. So the duplication sits in one small prefix, and the steps after it differ too much to share.

I will put that prefix into a PaySteps helper that takes the amount as a String, because payAmountInput is typed as text. startBill will call the helper with "250" rather than having its own copy. I am not reusing startBill itself, because it commits to the private button and to Pay, while these tests check the confirmation screen first or go on to business dining, the card picker, or the MobilePay and EAN paths. No new test is needed. The existing tests should still reach the same confirmation screen and pass without any change to their behaviour.